Code that reads or writes the app's observable value holders is inconsistent and hard to follow. Some places read the stored value through a field called `value`, others reach the same kind of holder through a field called `b`, and writes go through `setValue`. The root view of a data binding is also taken from an unclear field `e`. The translation and dialogue screens, the session-saving task and the list item binding should all read, write and look up these values and views under one clear naming. Behaviour should not change: languages, texts and records must stay exactly as they are today.

Today `TranslationFragment` puts the source and target languages from its navigation arguments into `viewModel.sourceLanguage` and `viewModel.targetLanguage` through `setValue`. At the end of the same block it reads them back through the `value` field and passes them to `requester.startWithLanguages`. When saving, it reads the languages the same way, and for each non-empty message it reads `originalText.value` and `translatedText.value` into a `TranslationChunkRecord`. It finds the recycler view by calling `findViewById(2131428695)` on `binding.e`. Elsewhere, `SaveSessionTask` reads the same message texts through a field named `b`. So one holder type is accessed under two unrelated names, and `e` says nothing about what it holds.

I am giving the holder's stored field one name, `mValue`, and its setter the name `set`, and I am using them at every call site. For the binding I am using `getRoot()` instead of `e`. I am not converting these reads to a getter call. The existing code reads the field directly in many places, including generated-style binding code like `TranslationSessionItemBindingImpl`, so renaming the field keeps each site a one-for-one swap with the same semantics. I still need to check that `getRoot()` returns the same view that `e` held. Otherwise the recycler view lookup in both `TranslationFragment` and `DialogueFragment` would return null and the `setItemAnimator` call would fail.

One ordering point needs care. The comment in `onViewCreated` says the view model must hold both languages before `startWithLanguages` reads them. `set` therefore has to store the value synchronously, the way `setValue` did, and not defer the store. The direct reads also keep the existing null behaviour. The casts to `String` pass nulls through, and the comment in the item binding warns that a null `isSelect` throws when it is unboxed. I am leaving that as it is.

Beyond this file, the holder class itself has to be renamed. `DialogueFragment`, `TranslationActionTask`, `SaveSessionTask`, `ViewClickHandler` and the item binding have to move to the new names at the same time, and any other user of the old `value`, `b` or `setValue` names needs a look so the build stays whole. A test should check that starting the translation screen with given arguments calls `startWithLanguages` with exactly those two languages. It should also check that saved chunk and session records carry the same original and translated text as the messages, and that the recycler view is found and configured on both screens.